The pay window's container class in com.alipay.sdk.widget is named just `j`, and its web client is named `h`. Every listener and caller has to reference these unreadable names. They should carry descriptive names so the window code can be read and maintained.

Today the container that holds the pay window's web windows is called `j`. It is a FrameLayout that slides windows in and out and finishes the activity once `access$2000` finds no children left. RemoveViewAnimationListener extends the inner `j.Nevergiveup_2`, keeps a `j` owner and calls `j.access$2000(owner)` when its animation ends. A separate package, apparently the HTTP one, also has a class called `j`, and a fully qualified reference to the widget `j` appears inside `h`. That makes it easy to confuse the two. I will rename the container to WindowContainer, which describes its role, alongside other renames such as the web client to WindowWebClient, all in behaviour-neutral terms.

Because this is a pure rename, every reference has to move together. That covers this listener's superclass, field and constructor parameter, plus CloseAnimationListener, FinishRunnable, the web client and PayWindowActivity's import and `Listener` implementation. Nothing in how the code runs should change. A build that compiles with no leftover `j` references in the widget package is the main check. It is also worth a quick test that closing the last window still finishes the activity.